The comments in this screen's Java class, and in several sibling files, still carry bookkeeping tags that mean nothing to a reader: short codes such as "s10c" and "s12a", words in parentheses after section headers, "(added lines)", "lost", and a "GUESS from the call site" note on every restart lambda. Someone reading the code cannot tell what these tags refer to. The guess notes also make working code look unreliable. I want the section headers and doc comments to say only what the code does, in the same style in every affected file.

This class ends with a long tail of small nested helpers. There is a composer wrapper (b11), a colour holder (ww0), restart lambdas for each composable (x93, dk0, ql2, u93, w93, z93, a30 and e23), a jc3 helper, the library shims starting at lg4, and wj2 for the hint text style. Section-header comments divide them into groups. The code in these sections is fine. The problem is the comments: headers like "R8 names of this file (javavirtual)", "s10c: restart lambdas … (lost; … added lines)" and "end of s12a block", and doc comments that end in "(GUESS from the call site)".

These tags don't explain anything. "s10c", "s12a" and "javavirtual" refer to nothing in the project that I can point a reader to. "added lines" and "lost" describe how the text came to be there, not what the code does. "GUESS" is the worst of them. Every restart lambda invokes its function again with the captured arguments and the caller's flags | 1, which is the normal restart pattern. Calling that a guess makes a maintainer doubt code that has no reason to be doubted. The ww0 doc has a similar aside, "as ktasset read them", which only adds noise.

I could delete the section headers altogether. I'd rather keep them, because the class is long and the headers are how a reader finds the boundary between the main code and the helpers. So I'll remove only the tags and keep each header's real content. That means "R8 names of this file: nested, so they shadow other meanings elsewhere", the note that each restart lambda composes its function again with the caller's flags | 1, "jc3 as this file calls it", and so on. The closing markers should name what they close, such as "end of library names" and "end of the app's text style", not a code. One header does go completely: the "round 4" header above e23. Its doc comment already explains that the single class serves both ManualPayHighlight and ManualPayHeader and that each constructor mirrors one call site's argument list. I'll just drop the trailing guess note from that doc.

I need to be careful about what stays. The lambda docs still have to name the function each one restarts. The ww0 doc still has to state the mapping (b is copy(alpha), c is White). The wj2 doc still has to say that ComposableLambda2's twin in ComposeScreen calls this letter TextStyles.hint. That cross-reference is real information, not a tag. The lg4 doc "RoundedCornerShape(dp) (lg4.b)" also stays as it is.

The same cleanup belongs in the sibling files that use these tags. GoldThemeKt, AssetUiComponents and VirtualAssetSections have the same restart-lambda and composer headers. The Kotlin form-card file (s61/h61) and WishlistDetailWidgets carry codes such as s6b8, s8e and s7n4 and GUESS notes in their KDoc. Where a guess note held a real fact, I'll keep the fact and state it plainly, as with the 12dp default spacing and the outlined info icon. The header wording should match across files so that a search for "restart lambdas of this file" finds all of them.

Since only comments change, behaviour stays identical. A test can't show anything new here. The checks are that everything still compiles, including the KDoc edits, and that a project-wide search for "GUESS", "s10c", "s12a", "(added lines)" and the parenthesised header words comes back empty. That confirms no tag is left in the files I haven't opened yet.